OtpSmsListener is written against unreadable single-letter types such as y1.b_2 and id.x_2, so nobody can tell what it does. It should use the real Compose text API, so that OTP detection from a tapped text position can be read and maintained.

Today OtpSmsListener takes a y1.b_2 as smsParser and, when invoked with an index, calls a(index, index, "OTP"). It passes that result through x_2.y0 and, if the outcome is non-null, hands its field a to onOtpCode. From the surrounding code, y1.b_2 is plainly the text type that TextLayoutSelectionLayout returns as AnnotatedString, and the call is a string-annotation lookup over a range. So I retype smsParser as AnnotatedString and call getStringAnnotations("OTP", index, index). The tag now comes first, then start and end. Then firstOrNull() and the annotation's item. I read x_2.y0 as a first-or-null helper, so that part should behave the same.

The tricky part is the argument order: the old call put the tag last, so swapping it wrongly would not compile. The index still serves as both bounds, and the callback still fires only when a match exists. A test should check two cases. An OTP annotation covering the index delivers its item once. An index outside any OTP annotation, or covered only by an annotation with a different tag, delivers nothing. Call sites that build the listener probably need to pass an AnnotatedString. Other files are moving off the same style of names to jsoup and stdlib calls.